The orientation effect and the system bars effect in the accompanist lambda d_2 read their settings from the behavior values under field names that differ from the ones they expect. The orientation effect reads the screen orientation's orientation, and the bars effect reads systemBarsBehavior, isStatusBarVisible and isNavigationBarVisible. The effects should read these values under the names they expect. The requested orientation, bar behaviour and bar visibility must still come out exactly as before.

Right now d_2 does two things. For orientation, it casts the state value to app.orientation.ScreenOrientation, compares its orientation int with the current orientation, and calls setRequestedOrientation only when the two differ. For the system bars, it casts to app.systembars.SystemBarsStyle and reads systemBarsBehavior, isStatusBarVisible and isNavigationBarVisible. It then drives show or hide on the insets controller with types 1 and 2, and only when a controller exists.

The effect should read the values under its own names: an orientation value and the three bar settings. I don't want to rename the existing fields on ScreenOrientation and SystemBarsStyle, because other code probably still reads them. So I keep those fields and add mirrors that are filled in the constructors. For orientation, I give ScreenOrientation a small abstract base that holds the int as value, and d_2 casts to that base. For SystemBarsStyle, I add barsBehavior, statusBarsVisible and navigationBarsVisible, assigned from the same constructor arguments. This duplicates some state, but the fields are final and set once, so the copies cannot drift apart. ScreenOrientation's equality and hash still use only its own int, which equals the base value, so nothing changes there. The same mirroring is being done for ShowRewardedAdClicked and the event mapper, so the pattern stays consistent.

Behaviour must not change. The orientation is requested only when it differs from the current one. When there is no controller, the colour settings still apply, but the behaviour and visibility settings are skipped. A test should build a ScreenOrientation and check that value equals orientation. It should also build a SystemBarsStyle with non-default behaviour and visibility, and check that each mirror matches its source field.